In the payment edit dialog, the delete-progress path still builds a Calendar from the progress payment's dateMillis even though the year used is the year the progress was loaded from. Its comment also wrongly says the year key comes from the stored date. Both are misleading and should be cleaned up.

In the delete handler I get a Calendar instance and set it to progressPayment.dateMillis, but nothing reads it afterward. The year actually used is progressYear, assigned to the final int year. Further down, a comment claims the year key comes from the stored dateMillis. That is false: the progressIds list is edited under the year the progress was loaded from. The unused Calendar and the stale comment together suggest the code derives the year from the date. A reader could "fix" it back that way and split the data across years if the date and the loaded year ever differ.

I'm keeping progressYear as the source, because that is the bucket the id was read from, so removal has to happen there. I'll drop the dead Calendar lines and reword both comments to say the year is the one the progress was loaded from. Behaviour doesn't change. A test should confirm that deleting a progress whose dateMillis falls in another year still removes its id from the loaded year's list.